During the stage 2 animation, the arm and eye parts draw with wrong poses, or fail to draw, at the steps where they should appear. The arm should play its frames across steps 3 to 6 and the eye across steps 8 to 11, each starting at its first frame and advancing every two steps. Both places where this sequence is drawn need to behave the same.

Right now spriteParts_arm.setPose is only reached when step is between 3 and 6, but the pose index it gets is (step - 12) / 2. With Java's integer division truncating toward zero, that gives -4 at step 3 and -3 at step 6, so the index is never valid. The eye has the same fault: it is gated on steps 8 to 11 but computes (step - 17) / 2, which is also negative across that whole range. The offsets look like they belong to a different step layout than the conditions now guarding them. The same block appears twice in this class, in what are probably two drawing paths, and both copies carry the same bad offsets.

The fix is to subtract the start of each guarded range instead, so (step - 3) / 2 for the arm and (step - 8) / 2 for the eye. Both then give 0, 0, 1, 1 across their four steps. I could shift the conditions to match the old offsets, but the head pose and the rest of the sequence are tied to the current step values, so the ranges are the thing to trust. I'll change both copies together so they don't drift apart. I still need to check that setPose accepts pose indices 0 and 1 for these parts. A test should assert the pose index passed at each boundary step (3, 4, 5, 6 and 8, 9, 10, 11), and that it is never negative.